The settings fields in App have names that say nothing about what they control. The smart-beacon timing values are called rangeA through rangeH with a rangeFlag switch. Other settings carry misleading names too: verbose actually means the backlight "Always On" option, autoSend means Auto-Start, and statusText holds the app version. Anyone reading the position-sending logic or the settings code has to keep decoding these names. The settings should be renamed to match what they mean, everywhere they are used, with no change in behavior. This matters so the beaconing and settings code can be maintained safely.

In ConnectionListener, the send loop decides when to transmit a position. When App.rangeFlag is set, a speed below App.rangeE uses the fixed interval App.rangeF. Otherwise the interval is rangeC, or, at or below rangeD, rangeC multiplied by the integer quotient rangeD/oss. A turn threshold of rangeA + rangeB/oss, combined with a minimum elapsed time of rangeG, forces an immediate send. When the flag is off, the interval is rangeH. The comments already describe these roles in words, so the letters add nothing. I am mapping them to names for those roles: smartBeacon, lowSpeed, lowSpeedInterval, highSpeed, highSpeedInterval, minTurn, turnSlope, turnTime, and txInterval. I will reword the comments to use those names.

This is a pure rename. Adding accessor methods or a settings object would change more code than needed. Renaming the static fields in App keeps every use site a one-token change. The arithmetic must stay exactly as it is. That includes the integer division that yields 240 s at speed 40 and 120 s at speed 50. It also includes the requirement that lowSpeed stays positive so oss is never zero in the divisions. The comparison operators stay unchanged as well: oss > highSpeed, abd > rx, elapsed > turnTime, and elapsed >= forced.

The same renaming has to reach every file that touches App. Callback uses verbose, autoSend, useTracking, and statusText, and these become backlightOn, autoStart, rememberPosition, and appVersion. The settings load and save code also needs a look for the other renamed fields. SettingsTest should keep its existing checks under the new names. After a save and restart, the eight beacon values should read back as 100 through 107 in the order txInterval, lowSpeed, lowSpeedInterval, highSpeed, highSpeedInterval, minTurn, turnSlope, turnTime. After confirming a reset, txInterval should be back at 300. Those checks confirm that the rename did not shift any value to the wrong slot.